When an MA code contains a ".P" segment, the parser labels the date as the expiration date even though the entry is described as manufacturing (MFG). Consumers that read the element name get the wrong date meaning. ".P" should come out as the manufacturing date.

In MAParser's AI table, the ".P" entry is built with EXPIRATION_DATE_ORIGINAL as its name. Its short label is still "MFG" and its trailing comment says MFG, so the name alone contradicts the rest of the entry. It looks like a copy from the ".V" line above that was only half edited. As a result, a code like MA.156.P250101 yields an element named expiration_date_original with the MFG label, which is inconsistent and misleading.

The fix is to give ".P" the name MANUFACTURING_DATE_ORIGINAL, the same one ".M" uses, and leave the "MFG" label, Date type, YYMMDD format, length 6 and variable flag as they are. I won't touch ".V", ".M" or ".E", which already read correctly. There are now two keys mapping to the manufacturing name; I'd like to confirm that downstream code doesn't assume element names are unique per code. A test should parse MA.156.P250101 and assert that the second token is exactly manufacturing_date_original|.P|MFG|Date|YYMMDD|250101.